The favourite-video record keeps the number of gallery images in a field named `frameCount`. That name sits next to `frameRate` and reads like a count of video frames. Rename it so the field and its constructor parameter say they count images, and update every place that reads it.

In `FavouriteVideo`, `frameCount` sits next to `frameRate`, so a reader naturally takes it as the number of video frames. But the only readers I know of are in `IVF_Act_Favourite`. There it is passed as the "ivf_pref_how_many" extra when launching `IVF_Act_Gallery`, which suggests it is how many images the gallery should show. Renaming the field and the matching constructor parameter to `imageCount` makes its meaning match that use. I am not changing the type or the order of the constructor arguments, so callers that build the object positionally keep working.

The field is public, so every direct read has to change at the same time. In `IVF_Act_Favourite` there are three: one on `selectedVideo` and two on `video`. I still need to search the rest of the project for `.frameCount` on this class, because code that persists or loads favourites might use the name, for example through reflection or serialization. That code would silently lose the value. A test should check that a saved favourite still opens the gallery with the same "ivf_pref_how_many" value as before.